The graph layout code in Graph is hard to follow: local variables in the edge-splitting loop, the depth-first visit and traverse routines, the expansion/refresh pass, the meta-root setup, unfoldEdges and the edge-reversal step use placeholder names like vector, vector1, node1, node2, node4, node5, flag and edge1. Readers can't tell sources from targets, helper nodes from real ones, or what a boolean means without tracing every assignment. I want these locals and parameters renamed to say what they hold, with behaviour left exactly as it is, so the layout algorithm can be reviewed and maintained safely.

The routines involved are the long-edge splitter, visit, traverse, the expansion and refresh pass, the meta-root builder, unfoldEdges and the reversal pass. Each uses numbered or generic names for values with clear roles. In the splitter, vector is the node's in-edges, node1 is the current edge's source, node2 is a freshly created helper node inserted one level deeper, and flag records whether both ends of the original edge are fixed. In unfoldEdges, node2 is the source walked back through chain nodes, node3 is the node before it, flag holds the reversed mark of the edge being collapsed, and the second parameter is the meta-root the caller passes in. The existing comments already describe these roles, so the names can simply follow them.

This is only a readability problem, and the fix is renaming. I will use inEdges and outEdges for the vectors taken from getInEdges and getOutEdges, source and target for edge ends, helper for the new chain node, bothEndsPinned for the fixed flag, reversed for the saved reversal state, previous for the chain walk in unfoldEdges, order for the accumulator in visit, and metaRootNode for the parameter. I considered breaking up the assign-and-test forms such as `if (!(source = ...).visited)` into separate statements, but that changes structure, not just names, and makes review harder. I'm keeping the control flow identical so the change is plainly a rename.

I need to watch for scoping. In the refresh pass, the second loop currently declares edge1, node4 and node5. Renaming them to edge, source and target works because each for-body is its own block and the earlier loop's source and target are scoped to that loop. In unfoldEdges, metaRootNode must not clash with the metaRoot field used by the meta-root builder, which is why I'm not calling it metaRoot. In unfoldEdges, the reassigned source is read after the chain-walk loop both to build the replacement edge and in the recursion check, so it has to be one variable across the whole iteration, just as node2 is now. In the splitter, edge1 is the loop variable reassigned through `edge1 = edge`, and edge and edge2 keep their names, so nothing else there moves.

The reversal pass swaps in/out edge lists on each end before swapEnds. I'll rename node1 to target and node to source there as well. Because these names are captured before the swap, they describe the edge as it was when read, which is also the meaning the other routines use.

No other file has to change. Everything touched is a local variable or a parameter of a private method (visit and unfoldEdges are private), so no caller sees a different signature. The Node and Edge APIs being called stay the same.

For testing, behaviour must be exactly the same. Existing layout tests, or a before-and-after comparison, should pin down that long edges still split into single-level chains with helpers fixed only when both ends are fixed, that reversed marks survive both splitting and unfolding, that edges into the meta-root are dropped without being rebuilt, and that visit still adds each node after its sources. The main risk in a pure rename is capturing the wrong variable, for example writing source where node was intended in the splitter. A compile plus a layout comparison on a graph with long and reversed edges should catch that.